The app cannot fetch the list of user kinds (identities) that a person can choose from. The profile and identity screens now being built need these choices from the server, with an id, value and description for each, rather than a list hardcoded in the client.

The dictionary API class exposes plain static calls, such as getDict and getAssociateDict. Each builds a DataItem, adds whatever parameters it needs and posts it through DataCenter.doPost to a "common/…" path. Nothing in it asks the server which user identities exist. The new profile work needs that list, with id, value and desc per item, so the user can pick what kind of user they are. That work includes the identity record calls and status flags in the user API.

I am adding one more static method that follows the same pattern. It sets userId and userToken from UserInfo and posts to "common/getUserIdentity". It returns the DataResult unchanged so that callers read its items. The user API has a token() helper, but it probably isn't reachable from here, so I set the two fields inline the way the nearby calls do. The call takes no arguments. A check should confirm that the request carries both token fields, posts to that path, and that the items parse with the id, value and desc fields.